The mod has a config screen, but it is not reachable from the in-game mod list. The "Config" button there does nothing useful, so players can only change settings by editing the common TOML file by hand. The mod list should open the mod's own config screen.

The constructor of Hypercombat registers the COMMON config spec as "hypercombat-common.toml" and wires up commonSetup and the event bus, but it never tells NeoForge how to build a config screen for this mod. Without that, the mod list has no screen to open for us. I plan to register an IConfigScreenFactory extension point on the ModContainer in the constructor, backed by a ConfigGuiFactory in the client.gui package that presumably returns our ConfigScreen. I prefer a small factory class to an inline lambda because it keeps the screen construction in the client package.

IConfigScreenFactory is a client-side interface, so I need to check that loading this class on a dedicated server does not crash. That may mean guarding the registration with a dist check or moving it into client-only code. I also noticed that the description text inside one of the ConfigScreen entries is drawn at a fixed y of 0 instead of the entry's own position. I'll fix that at the same time by drawing it at getY(). A manual check should confirm that the mod list button opens the screen and that the text renders next to its widget.